Preference reads and writes in DialogHelper go through MMKV methods with unclear names like m077, b, m022, m033, m066 and d. Call sites elsewhere mix these with defaultMMKV(). It is hard to tell which call reads, writes or removes, what type it handles, or which argument is the key and which is the default. Every such call should use MMKV's standard, self-describing API. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved flags, counts and tokens.

DialogHelper keeps several small pieces of state in MMKV: whether read permission was asked, whether the storage setting was opened, the generate record count, the first-purchase flag, the "clicked like" flag and the last uploaded token. It also touches the timer storage it gets from TimerManager.marker.getStore().storage. Every one of these calls uses an unclear name. The instance comes from MMKV.m077(). Boolean writes go through b, boolean reads through m022, int reads through m033, and string reads through m066. The timer end time is cleared with d. Nothing in the names tells a reader the value type or whether the call reads or writes, and the int read is worse because its order is different from the others.

That order is the main trap. m033 takes the default first and the key second, as in m033(0, "pref_generate_record_count"). The boolean and string reads take the key first. I plan to use the library's standard names: defaultMMKV(), encode, decodeBool, decodeInt, decodeString and removeValueForKey. With these, every call is key-first and type-named, so this kind of mix-up goes away. When I convert the int reads I have to move the default to the second position and not just rename the method. I'll keep the default at 0.

I could wrap these keys in a small preferences helper, or keep the old names as aliases. Neither fixes the readability problem at the call sites, and the other files already call MMKV.defaultMMKV() directly. Using the standard API everywhere gives one consistent style without adding any new layer.

The edge cases are about keeping behaviour the same. Every key string has to match exactly, or saved data will seem to vanish after an update. Every default has to match too. pref_has_purchased_try defaults to true, so the first tracked purchase still sends the once-per-state events and then writes false. pref_has_asked_read_permission and key_has_click_like default to false, and the token read defaults to "". The timer clearing in the purchase path must still run before the productId lookup, which returns early for unknown products. The free-count arithmetic stays floored at 0 through coerceAtLeast. The write in trackLikeOnce still happens before openAppStorePage, so only the first call opens the store.

The same conversion has to happen at the other call sites that read or write MMKV. That includes MainActivity, BaseOverlayActivity, the billing-gate checks that read pref_generate_record_count, and the token display in AboutActivityAction. Otherwise the two styles stay mixed. Once nothing uses the unclear names, they can probably be dropped, but that still needs a look. Tests should check that markReadPermissionAsked is seen by hasAskedReadPermission under the same key. They should check that the free count never goes below zero, and that trackLikeOnce opens the store only on its first call. They should also check that the timer keys are cleared even for an unknown productId, and that pref_has_purchased_try reads true when nothing is stored.